Opening an audiobook or podcast episode for direct reading, for example from a "return to content" push notification, sends the user to the document reader instead of the audio player. These items should open in the audio player, which is where their listening progress is kept.

Right now ContentOpener picks its destination with a single choice: the reader activity when builder.directRead is set, and the book page otherwise. That choice comes after an earlier branch that starts its own activity and returns. An audiobook or podcast episode with directRead set ends up in DocumentViewActivity, which is the wrong place, because playback and its saved position live in ArmadilloPlayerActivity. I am adding another early branch, placed before the reader/book-page choice. It fires when directRead is true and builder.document reports isAudioBook or isPodcastEpisode. It starts the player by class name, passing doc_id and the referrer when there is one, and then returns true.

I am not adding a third case to the READER/BOOK_PAGE ternary. The player needs a different set of extras: no title and none of the reader's other extras. If the document is null, the safe-call is null and the check is false, so the item falls through to the old path. Non-direct opens still go to the book page. The test should build MainMenuActivity with a return_to_content push for an audiobook, check that the next started intent targets ArmadilloPlayerActivity, and check that the player shows the title.